The search members screen no longer compiles against the current search criteria and member models. The Nearby check and the profile-opening call still use fields that have been renamed or replaced. The screen should build again and open profiles with the data the profile screen now expects.

The store factory reads `searchCriteriaData.locationType` to decide whether to dispatch `Msg.RequestLocationAuto` or call `next()`. The criteria data now calls this field `searchLocationType`, so I only rename the access and keep the Nearby branching as it is. In `openMember`, `ProfileInitialData` is built from `member.id`, `member.photoUrl` and `member.isOnline`. The member model and the profile's initial data have probably moved to identifying a member by username and carrying two photo URLs. So I pass `username`, `thumbPhotoUrl` and `mainPhotoUrl` in those positions, and leave name, age and the male flag unchanged.

These arguments are positional, so the order has to match the `ProfileInitialData` constructor exactly. I still need to check that the thumb photo comes before the main one, and that the profile screen looks members up by username and not by id. A test should check that opening a member passes the username and both photo URLs in the right slots. It should also check that Nearby criteria still trigger the location request and not a page load.